The theme package tests load the export screens (the export guide, the export wait guide and the translucent export screen) by name through reflection. When a class is missing, the test is quietly skipped through an assumption instead of failing. Those screens now build, so the loose loading only hides real breakage: a rename or a dropped class would make the export round-trip tests vanish rather than go red. The tests should refer to these activities directly, so that the compiler and the test run catch any regression. The stale class comment saying the screens are skipped should be corrected too.

Right now ThemePackageTest has a static helper, screen(String), that calls Class.forName on "com.nd.android.pandahome.theme.view." plus a simple name and casts the result to an Activity class. If the lookup throws ClassNotFoundException, it calls assumeTrue(name + " is not in the build yet", false), which makes JUnit mark the test as skipped. Three screens are loaded this way: ExportThemeGuideActivity, ExportWaitGuideActivity and TranslucentActivity. They are used in the full export flow and in the data-only export that feeds the round-trip test. The class javadoc says the export screens are skipped until TranslucentActivity's SkinsAssembleController builds.

That gap is closed now, so the indirection does nothing useful and has a real cost. A missing class turns into a silent skip, and a typo in the string name does too. Neither the compiler nor a test report would show it. The fix is to pass ExportThemeGuideActivity.class, ExportWaitGuideActivity.class and TranslucentActivity.class straight to Robolectric.buildActivity.

Once nothing calls it, I delete screen() and the now-unused static import of assumeTrue. I also cut the javadoc down to its first sentence, since the note about skipping is no longer true. I could keep the helper and swap the assumption for a failure, but that still leaves string names the compiler cannot check. Direct class literals are simpler and catch a rename at compile time.

These activities need to resolve from the test file's package. MyThemeActivity is already used as a class literal without qualification, so the test probably sits in the same com.nd.android.pandahome.theme.view package as the screens. I still need to confirm that, or add imports if it does not. Nothing else in the project appears to call screen(). It is package-private static, though, so I should search for other callers in the test sources before removing it.

The behaviour the tests pin down stays the same:
- the export guide's checkbox and button open an alert;
- the wait screen receives exportThemeName "E & F";
- the translucent screen ends by starting MyThemeActivity with isExportSuc true;
- the data-only export produces a file that re-imports with the stored colour 0x55112233.

The only difference is that these tests now always run. If any of the three activities is broken, the tests fail instead of being skipped.